When a list screen uses the quick-return header, the header never appears. The list only gets an empty placeholder row at the top, and the header view itself is never placed on screen. Also, empty-state text that a screen sets before its view exists is lost, so the default empty title shows instead. Both should work: the header should float over the list, and the chosen empty text should appear.

In the quick-return setup, the adapter is cleared before `addHeaderView`, because older platforms reject that call once an adapter is set. The list then gets a zero-height placeholder header, and `QuickReturnListViewOnScrollListener` is built around `headerView`. But nothing adds `headerView` to the view hierarchy, so the listener moves a view that is never drawn. I will add it to the list's parent at `indexOfChild(mList) + 1`, so it sits right after the list and draws on top. Its layout params are copied from the list's params with the height set to `WRAP_CONTENT`. This assumes the list's parent is a `ViewGroup` that accepts those params, which I should confirm for the layouts that use this. Clearing goes through `setListAdapter(null)` in both branches. That method probably does more than drop the adapter, such as switching shown or progress state. So I will set `mAdapter` to null and call `mList.setAdapter(null)` directly, keeping the side effects out of this setup.

Separately, when the empty view is bound, `mEmptyTitleTextView` is looked up but never filled. So an `mEmptyText` set earlier never reaches it. I will apply it when both the view and the text are non-null. Tests should check that the header is a child of the list's parent right after the list, that the empty title shows text set early, and that setting the adapter again afterwards still works.